Several navigation behaviours that users rely on have no test coverage in NavigationTest, so nothing catches them if they regress. On a tabbed screen, Back should return to the first tab rather than leave. A screen that Android recreates should come back with its node, background colour and items, and those items should still open further screens. At the task root, Back should show the "back to exit" toast and leave only on a second press within about two seconds. A splash screen should wait its minimum time, store its image, and show that image on the next launch.

The navigation tests already check opening screens and tabs, switching tabs, and that a plain screen survives Back in one case. They do not check what Back does on the second tab of a pager, whether a screen is rebuilt after recreation, the double-press exit at the task root, or the splash flow. All of these are user-visible and easy to break without anyone noticing, so I want tests for each.

For the tab case I extend the existing tab test rather than add a new one, since it already leaves the pager on item 1 with "Second" active. I press Back on current(), settle, and assert that the pager is on item 0 and the activity is not finishing.

For recreation I use the "screens" asset open.json. I tap "Show", wait for "From parent", then call recreate() on the last ActivityController in host.activities. I assert that the old instance is destroyed, that the texts still include "Child", "From parent" and "Go", and that the first child of android.R.id.content still has the ColorDrawable 0xFF336699. Text alone could come back from a default layout, so the colour check shows the node's style survived too. Tapping "Go" and waiting for "Inner" shows that the restored items still have their actions.

For the double press at the root I need control over time. Idling the main looper via shadowOf(Looper.getMainLooper()).idleFor with a Duration moves Robolectric's clock, so I add those imports and java.time.Duration. The first press must not finish the activity and must show the R.string.back_to_exit toast. After idling 2100 ms, a press should ask again instead of exiting. A press straight after that one should finish. This fixes the window from both sides. Whether the code measures it with SystemClock or another clock still needs a look, because if it does not follow the paused looper's time the test is wrong.

For the splash test I measure wall time around start() with splash.json and require at least 1000 ms. That matches a one-second minimum, and I also assert that "afSplashScreenMinSeconds" stores 1 and "afSplashScreenUrl" stores url("pic.png") through SystemHelper. Then I build a fresh NodeActivity from the package launch intent and wait up to 3000 ms for R.id.image to get a drawable, which shows the stored image is used on the next start. This is probably timing-sensitive on a slow machine, but it only sets a lower bound, so the check holds however slow the run is.

These tests are mostly about pinning down behaviour, and some may show gaps that need fixing in the activity or host code, which I will check when I run them. The companion change in TileView, which keeps mNode after loadMore so a refresh reloads the whole list, is covered in ScreensTest, not here.